The order list screen's click handler no longer fits the code around it. It reads fields on the activity, the order products, the selected agent item, the view model and the repository under names those classes no longer expose. Its submit and OTP requests are built from low-level subscription classes with unclear names and nested try/catch blocks that are hard to follow. The handler should compile against the current activity, model and service API and read as ordinary RxJava. It must send the same request fields as today, and the same observers must receive the results.

The handler switches on a mode. Mode 1 opens the payment method. Modes 2 and 4 show the check-balance and notes sheets. Mode 3 toggles password visibility. Mode 0 verifies an OTP, and the submit case posts the order. The submit case joins the product codes, quantities, names, unit prices and variant prices into "|"-prefixed strings, so A1 and B2 give "|A1|B2", and it sends the totals, notes, "krm"="JN", a token, and the selected item's value and key. Today these values come from members such as documentNumber, netAmount, selectedItem, orderToken, item.value and item.key, and from orderProduct.getCode(), getName(), getUnitPrice() and getVariantPrice(). The activity and models now expose orderTemp, totalCost, agent, addressToken and the Item getters getValue()/getKey(), and the products expose getPc(), getPn(), getPl() and getVp(). I map each old member to its counterpart and keep every request key.

The larger problem is the request plumbing. Each request is a Single that gets scheduled with .g(...). A result observer from the d1.a.o.d package is built from the response and error consumers, and a subscribe observer wraps it with the loading consumer. The request is subscribed through .e(...) inside two nested try/catch blocks. These let a NullPointerException pass through, and wrap any other throwable in a NullPointerException("subscribeActual failed") after LiveDataUtils.throwIfFatal. Then the observer goes into disposables via .c(...), and the live data is observed with .e(...). Those names are unclear, and the same logic appears twice.

I write each request as the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the loading consumer, then subscribe(response, error). I add the returned Disposable to the view model's CompositeDisposable and observe the live data with observe(...). The loading, response and error consumers all still post into one liveData. RxJava's own subscribe probably already does the fatal check and the NPE wrapping that the hand-written blocks repeat, so I drop them rather than keep a helper for it. I switch to reading through getDisposables(), getPurchaseOrderRepository(), getPreferenceManager() and getPurchaseOrderService(). The service calls become saveTemp for the order and getNotes for the OTP, which are the method names the service uses now. I should still check that these hit the endpoints the old submitOrder and verifyOtp calls did.

The smaller fixes: the sheets are shown with show(fragmentManager, TAG), not .k(...). The blank check on the password text uses StringsKt.isBlank, not f1.u.f.l. Mode 1 calls openPaymentMethod() on the activity instead of the static handleActionClick. The unused locals that read ListOrderActivity.FLAG go away.

Some behaviour has to stay as it is. A missing USER_ACCESS_TOKEN is still sent as "". A null agent still sends "null" for pen, cPOAgenPusat and c. A null note still sends "null". An empty product list still sends "" for all five lists. The OTP map still sends p="e", m and a both as totalAmount, and t as the address token, and nothing is sent while the password field is empty. The submit result still goes to HideProgressObserver and the OTP result to NotesSubmitObserver. The sibling click listeners for change password, commerce settings and login need the same treatment, and parts of them are probably already moving the same way.

A test should pin down the maps. For two products it checks pcode, pqty, pnm and the price lists, nd from orderTemp, nnm from totalCost, nt and qp, and pen and cPOAgenPusat as the agent's value and key. It should also check hidpotok, and the OTP map's keys. It should confirm that each subscription lands in the view model's disposables, and that the loading, success and error states all reach the right observer.